The AES ciphers that unwrap key shares are started with a bare numeric mode, 2, in several places. Readers have to rely on nearby comments to learn that 2 means decrypt. The calls should say what they do by themselves, so that the decryption paths are easier to review and harder to break by accident.

In KeyShareEncrypter, both decrypt paths call Cipher.init with the literal 2. One is the keystore path that uses KeyPairSplitter.getSecretKey(). The other is the PIN-derived SecretKeySpec path with AES/CBC/NoPadding. The same literal shows up in SignatureViewModel, BiometricViewModel and twice in HomeFragmentActions. Comments like "Mode 2 is Cipher.DECRYPT_MODE" exist only to explain the number. Replacing it with Cipher.DECRYPT_MODE makes the intent plain at the call site and leaves the behaviour as it is. The constant is 2, so the bytecode and results stay identical. I am not touching the NoPadding choice, the IV handling or the zero-prefixed padding. That keeps this a readability change.

All six call sites should be done together, so that no raw mode integers are left to confuse a later reader. Those explanatory comments are now redundant and can be trimmed. The existing decrypt tests should still pass unchanged. A useful check is that a known ciphertext, IV and key still produce the same plaintext bytes on each path.